In the member voucher list, the exchange confirmation dialog can show the wrong mibean price. The dialog keeps the price from the first tap even after the row is rebound to a different coupon with another price. Users could be asked to confirm an amount that does not match what they are actually exchanging. The dialog should always show the price of the coupon currently in the row.

In `onClick`, when `coupon.status == 0`, the item creates `exchangeDialog` lazily. It sets the message with `mibeanPrice` only inside the null check, along with the negative and positive buttons. The dialog is cached on the view, and list rows are recycled and rebound. So once a dialog exists, a later tap reuses the old message even though `mibeanPrice` has changed. The existing comment even says the message keeps the first click's price.

I'll keep the dialog cached and its buttons set up once, since `VoucherExchangeConfirmListener` holds the item and probably reads the current coupon at confirm time. Building a new dialog on every tap would also work, but it is wasteful. It is simpler to move the `setMessage` call out of the null check so it runs before every `show()`. This assumes `MYAlertDialog.setMessage` can be called again on an already-built dialog; I still need to check that it updates the visible text. The comment has to describe the new behaviour. A test should bind one price, tap, rebind another price, tap again, and check that the message shows the second price.